The ticket confirm screen still uses old accessors. It reads the order's `summaries`, looks up the client through `clientStore.findClient` and checks the broker type on `serverClock`. These no longer match the renamed order, account-state and connection-state APIs that other fragments now use. The screen needs to build again, and it must still show the right summary rows, holding and HSC margin-ratio row.

Three spots in TicketConfirmFragment still use the older names. When the adapter is filled, it copies `adapter.order.summaries` into `adapter.summaries` inside the synchronized block. When a TradeUpdate quote arrives, it resolves the holding with `clientStore.findClient(order.clientId, false)`. When rows are built, it decides between the margin-ratio and debt-ratio rows by checking `serverClock.brokerType` against BrokerType.HSC. Other fragments already use `accountState.getOrCreateClient` for the client and `connectionState` for session data.

I'll make the same kind of swap here. I'll read `order.charges`, look up the holding with `accountState.getOrCreateClient(order.clientId, false)`, keeping false as the second argument, and read `brokerType` from `connectionState`. The rest of the logic stays as it is. That includes the synchronized block, the buildRows, pushToAdapter and applyActionButton sequence, and the rule that HSC shows margin ratio. I still need to check that `charges` holds the same items `summaries` did. A test should confirm that an HSC session gets the LBL_MARGIN_RATIO row, and that a TradeUpdate fills in the holding.